The use cases that wrap API calls in TaskPinImpl call short, unclear methods: w() to turn the API result into a stream, Y0() to run the pin task, and b0 to map the response. They should use the readable names toObservable(), execute() and map, so the pin-wrapped request flow is easy to follow and maintain.

In UseCaseGetConfigInternetPackageImpl, execute builds a TaskPinImpl around apiDigiPay.getConfigInternetPackage().w() with the pin result stream. It then calls Y0() and maps the ResponseGetConfigInternetPackage to the domain type with b0 { it.toDomain() }. Judging by the sibling use cases, w() probably turns the API single into an observable, Y0() runs the pin task, and b0 is the map operator. I mean to swap in toObservable(), execute() and map without changing behaviour. The lambda, the pin stream and the toDomain conversion all stay as they are. The return type n<...> keeps its current name, since renaming it is separate work.

The same rename has to happen in every use case that uses this pattern. One variant applies p { toDomain } inside the lambda and returns the TaskPinImpl directly, so only w() changes there. Another calls prepare1(), which keeps its name for now. Some files are not shown, so I still need to check for leftover w(), Y0() and b0 calls. Tests should confirm that toDomain still runs once per emission and that pin handling still goes through useCasePinResultStream.